The WeChat entry activity no longer matches the base activity, contract and login DI setup it relies on. Those APIs have been renamed and reshaped: the base loading activity is now generic over a view binding, and the lifecycle hooks, the view contract's activity accessor, the login component and module, and the presenter's WeChat login method all go by different names now. As a result the activity does not compile. It needs to be brought in line so that WeChat authorization callbacks still reach the login presenter and start a login with the returned code.

Right now the activity extends BaseLoadingActivity without a type argument. It overrides an `activity` property from ActivityView2. Injection goes through `injectComponent` using DaggerLoginComponent with a ClueSourceModule2 and `injectWxEntry`. It also overrides `getViewBinding`, `initWeChat` and `exitWithoutAnimation`, and once it has a WeChat auth code it calls `loginWeChatWithCode` on the presenter. None of those signatures line up with the current base class and contract. The base now takes a ViewBinding type parameter and exposes `setupActivityComponent`, `createBinding` and `initViews`. ActivityView2 appears to declare `getActivity()` as a function rather than a property.

The fix is to adapt this class to those APIs rather than keep compatibility shims in the base. The changes are mechanical:
- Extend `BaseLoadingActivity<ViewBinding>`. There is no layout, `createBinding` still returns null, and `getLayoutId` stays 0.
- Move the `handleIntent` call into `initViews`.
- Build the LoginComponent through its builder, passing a LoginModule that wraps this activity, and call `injectWXEntry`.
- Call `weChatLoginWithCode` on the LoginPresenter.

`exitWithoutAnimation` is probably no longer declared anywhere upstream, so it loses `override` and stays as a plain method. Its behaviour is unchanged: finish after transition, then suppress the animation with `overridePendingTransition(0, 0)`. The unused `showBottomToast` alias import can go.

I need to confirm that LoginComponent really exposes a static `builder()` with a `module(...)` setter and an `injectWXEntry` method, and that LoginModule accepts this activity. I also need to check that `initViews` is still invoked on the same path as the old `initWeChat`, so the intent reaches the WeChat API. One edge case stays as it is: if the presenter was never injected, the code is dropped silently, as the existing comment notes.

Testing is mostly a matter of compiling against the new APIs. Beyond that, a check that a successful SendAuth response routes its code to `weChatLoginWithCode` on the injected presenter would pin the behaviour down.